The push service has two problems. It keeps polling after Android destroys it. Its notifications also open stale screens: tapping a newer notification brings up whatever the first one carried. Once the service stops, its background work should stop too, and each notification should open with its own current content.

PushService holds a `timer` that it uses for periodic work, but nothing cancels it. After the system calls onDestroy, the timer thread keeps running against a dead service. It wastes work and can post notifications nobody expects. The direct fix is to override onDestroy, call `timer.cancel()`, and then chain to `super.onDestroy()`. I should check that `timer` is always assigned before onDestroy can run, because if it is created lazily in onStart, a null check may be needed.

The notification builds a PendingIntent with request code 0 and flags 0. Android reuses the existing PendingIntent for a matching intent and keeps its old extras, so later notifications open the first payload. Passing FLAG_UPDATE_CURRENT refreshes the extras. The other option is a distinct request code per id, which would make each notification independent. For now I choose the smaller change. A test should cover two successive notifications and check the extras on the latest one, and also check that no further polling happens after destroy.